The listener that reacts to rating and bookmark changes from the details screen no longer builds. It writes a rated flag and a bookmarked flag on each explore item type, but the item models expose those flags under different names, and TrendingNowData has no rated flag at all. Rating or bookmarking something from details should again mark the item in the list, so rows redraw or drop out as they did before. The "not rated" filter depends on that flag, and the bookmark icon depends on the bookmark flag. The same mismatch affects the other rating handlers and should be fixed there too.

ItemRatingListener branches on the runtime type of `data`. There are seven item types: FromFriendsData, TrendingNowData, FindNowDataItem, RecommendData, ReviewDataItem, PickedForYouTrendingDataItem and NewSeasonsDataItem. In `ratingUpdated` it sets `data.rated = true`, usually stores `userRating`, and then removes the row or redraws it depending on `notRatedSelection` or `comingValue`. In `bookMarkUpdated` it sets `data.bookmarked` and calls `notifyItemChanged` on the matching adapter. None of the removal or refetch logic is wrong. The only problem is that the properties being written are not what the models expose. The models name these flags `isRated` and `isBookmarked`, probably as boolean-style accessors, so `rated` and `bookmarked` do not resolve. TrendingNowData is worse: it has no rated flag at all, so I'm adding `var isRated: Boolean = false` as the last constructor parameter. The default keeps existing constructor calls and deserialization working.

I could add `rated` and `bookmarked` properties to each model that forward to the real ones. That would leave two names for the same state across many classes, and later readers would have to guess which one the adapters check. Renaming the writes to match the models is smaller and keeps a single flag, so each assignment simply switches to `isRated` or `isBookmarked`. Every branch keeps its existing adapter choice, removal logic and refetch logic.

There are a few edge cases to keep intact. NewSeasonsDataItem stores its bookmark as an int, so its branch must keep assigning 1 or 0, even though the property is now called `isBookmarked`. That mismatch between name and type is odd, but I'm keeping the value semantics exactly as they are. RecommendData sets only the rated flag and stores no `userRating`, and its rows go through `mFromFriendsRecommendAdapter`. FindNowDataItem rows are always removed, but a refetch only follows for certain `comingValue` values. ReviewDataItem depends on `comingValue`, and for any other value the rating is stored without touching the adapter. When `pos` is null, the flags are still set and no adapter call happens. All of this must survive unchanged.

The same rename applies elsewhere. MSBDeepDiveRatingDeleted resets the flags with `isRated = false` and `userRating = 0`. ItemRatedAction casts `mSelectedItem` and sets `isRated`. MSBExploreFindNowFragment has its own inline BookMarkRatingUpdateListener. That fragment also has members that helper classes need to reach, such as `mIsClickedOnRemoveStream`, `mFindNowStreamingAdapter`, `mStreamingList` and `mStreamingClearedOnceALlItems`, so those become internal. Its DAO call becomes `getAllStreamFilterss()`. Other item-model and adapter code probably reads these flags too and still needs a look.

A test should build each of the seven types and call `ratingUpdated` with a value. It should then check that `isRated` is true and that `userRating` is stored for every type except RecommendData. It should also check that removal happens only when `notRatedSelection` or the relevant `comingValue` says so, and on the correct adapter. For `bookMarkUpdated`, the test should check that boolean types mirror the argument and that NewSeasonsDataItem gets 1 or 0. A TrendingNowData built without arguments should start unrated.